The screen's item list counts each text inside a tappable view as an item of its own, even though it is only part of that view's label. It also counts text that is only whitespace. I want one item per tappable view, with its labels folded in, so the listed items match what a user can actually act on.

Right now `collect` walks the view tree and adds any visible view that is an `EditText`, has click listeners, or is a `TextView` with non-empty text. A clickable row holding a label therefore shows up twice: once as the row and once as its `TextView`. A text of only spaces also counts, because the check is on `getText().length()`. I want to carry a flag down the recursion that says whether some ancestor is tappable. A plain text view is added only when that flag is off. I keep the private two-argument `collect` and have it delegate with `false`, so callers don't change.

Tappable views and `EditText`s inside a tappable parent still count, since a field or nested button is its own target. Trimming the text before the length check drops whitespace-only labels. A test should check three things: a clickable container with a child `TextView` yields only the container, a nested clickable child is still listed, and a `TextView` of spaces is skipped.